Several Robolectric screen tests each repeat the same boilerplate before every test. It initializes the app context, initializes the shared settings and starts the engine, then stops the engine afterwards. Two of them also register a fake phone dialer the same way. The copies can drift, and it is easy to forget the stop in teardown. The engine setup and the dialer registration should each be written once and reused, with no change to what the tests check.

In WiFiCallingSettingsScreenTest, setUp gets the Application from RuntimeEnvironment and calls AppContext.initialize and SharedConfig.getInstance().initialize. It then starts SmartChatEngine and registers com.android.dialer's DialtactsActivity with an ACTION_DIAL filter in the DEFAULT category, so the native-dialer banner has something to show. tearDown stops the engine. TutorialActivityTest holds the same lines, and several other tests (AboutViewTest, RecipientListActivityTest, ServiceStatusViewTest, SmsContextMenuListenerTest) copy the engine part word for word.

I'll move the engine lifecycle into a JUnit ExternalResource rule, RunningEngine. Its before() does the three initialization calls and its after() stops the engine, so each test class declares one @Rule field. A shared base class would also work, but a rule composes with classes that keep their own @Before and @After. SmsContextMenuListenerTest, for instance, still has to settle pending work in its @After before the engine goes down. Rule after() runs outside the class's @After methods, so that settle still runs while the engine is up, and the old ordering holds. Rules also wrap @Before, so the engine is already running when setUp registers the dialer.

The dialer registration is needed only by the settings screen and the tutorial, so it doesn't belong in the rule. I'll pull it into a public static installPhoneDialer on WiFiCallingSettingsScreenTest and have TutorialActivityTest call it. Then the now-unused imports go from every touched class. No new assertions are needed. The existing tests should pass unchanged, which confirms that the setup and teardown still happen in the same order.